Several activities strip their launch extras after reading them, for example PreviewImgVideoActivity clearing "path_url", "CurrentItem" and "SetCarousel". This edits the very Intent object they were started with, so anything else holding that object loses the data. Each activity should drop its own copy and leave the launching Intent intact.

Today PreviewImgVideoActivity reads its extras into fields and then calls removeExtra on whatever getIntent returns. That mutates the original launch Intent in place. Any other reference to that object, probably in the base activity, lifecycle callbacks or library code, then sees the extras gone. The same pattern appears in many activities. Most go on to set intent to null, and their comments say later code reads only the fields. I want to keep that behaviour and just stop touching the shared object.

So before the removals I call setIntent(Intent(intent)). The copy constructor gives the activity a new Intent with its own extras bundle, so the removals and the nulling only affect the copy. I don't want to drop the removals, because the comments rely on them.

Files that lack it need the android.content.Intent import. Some activities guard with intent?.let. Since the Intent copy constructor should not get null, the nullability there still needs a look.

A test should start the activity with extras, then check two things: the original Intent object still carries them, and the activity's own intent no longer does.